The question of whether an APK's signature can be checked against what its patches expect is decided in more than one place. Examples are the APK download helper path and the local APK checks. The rule should be defined once so every caller agrees. That way, unsupported devices or unknown expected signers never produce a false mismatch.

Today the file only holds the ApkSignatureCheck enum. Its first value already says it covers "signed as expected, or not checkable". But nothing states when a check is possible, so each caller has to work it out itself. Two conditions matter. Reading signing certificates from an archive needs API 28 (Build.VERSION_CODES.P) or later. And a comparison only makes sense when the patch sources give a non-empty set of expected digests. I want one pure function next to the enum that takes sdkInt and the expected set. It should not read Build.VERSION.SDK_INT itself, so that it can be unit-tested without a device.

Callers such as the helper request code pass Build.VERSION.SDK_INT and metadata?.signatures. Null and empty sets both have to count as not checkable. Other call sites that do their own SDK checks probably need to move to this function. Tests should cover API 27 against 28, a null set, an empty set, and a populated set on 28 and above.